The app has one check on `MainApp`, `isAppLocked()`, that decides between the two-pane tablet layout and the one-pane phone layout. Places that use it include up-arrow setup, fragment visibility, activity casts, orientation and reload-on-data. The name suggests a lock or PIN state, not a layout mode, so readers misread it and comments say "locked" when they mean two-pane. Callers should ask a question named for what it really means. The comments should speak of two-pane mode, and the behaviour should stay exactly as it is.

Today `ProductEditFragment2` uses `MainApp.getInstance().isAppLocked()` in three places. In its toolbar setup, it enables the home-as-up arrow only when the call returns false. In `onHiddenChanged`, it toggles `product_edit_container` only when the call returns false. That second branch casts `activity` to `OnePaneActivity` and reads the last entry of `fragmentStack`. So "not locked" already means "we are in a `OnePaneActivity`". Other callers read the same way: `CustomerAdapter`, `CartListAdapter` and `OrderStatusChanger` cast to `TwoPaneActivity` when the flag is true. The flag is a layout mode, and the word "locked" hides that.

I could add a second method beside `isAppLocked()` and move callers over bit by bit. That would leave two names for one fact, and the old one would keep misleading people. So I switch every caller to `isTwoPane()` with the same meaning and the same sign. No condition flips. I also update the nearby comments that say "locked" so they match. Whether `isAppLocked()` itself is renamed or kept inside `MainApp` still needs a look. Any remaining caller elsewhere in the project must move too, or the build breaks.

Edge cases stay as they are. When the app is in two-pane mode, neither visibility branch in `onHiddenChanged` runs. The one-pane branch still throws on an empty `fragmentStack`. I am not fixing that here. Tests should confirm that the up arrow appears only in one-pane mode. They should also confirm that the container's visibility follows hide and show only in one-pane mode.